Across the cinema and news screens, the code still qualifies plain member access with the enclosing class name, as in `CinemaActivity.this` inside ordinary methods of `CinemaActivity` or `CinemaFragment.this.items` inside inner adapters. This clutters the code, makes simple helpers look as if they run inside anonymous or inner classes, and makes real outer-instance references harder to spot. The qualifiers should go wherever nothing is ambiguous, with no change in behavior.

In `CinemaActivity`, `buildTableLine` and `buildWarningLine` are ordinary instance methods of the activity. Yet they pass `CinemaActivity.this` as the Context to each `LinearLayout`, `TextView` and `ImageView` they create. Inside such a method `CinemaActivity.this` and `this` are the same object, so the qualifier only suggests a nesting that is not there. Plain `this` is the honest choice. I keep `this` rather than switching to `getApplicationContext()`, because these views need the activity context for theming and resources, and that context does not change.

The same cleanup applies in the fragments. Inside the inner `ListAdapter` classes, `ListAdapter.this` is just `this`. Outer fields such as `items`, `adapter`, `page`, `sala` and `busca` resolve to the fragment unless the inner class shadows them, and whether any field is shadowed is the edge case that matters. `CinemaFilmeFragment` needs the closest look. `onItemsReady` compares `adapter != this`, and the FetchDataTask body reads `mode`. I have to confirm that neither the adapter nor the task declares its own `adapter`, `mode` or `page`, because one that did would quietly take the unqualified name. There is no new logic to test. A quick run of the cinema screens, plus a check that paging and switching modes still load the right list, should show that behavior is unchanged.